The topics view model is close to unreadable and probably does not build against the libraries the project uses. It relies on short, unclear names for its LiveData holders, the Rx observable type, the IO scheduler and operators such as subscribeOn, observeOn and subscribe. Please rewrite it against the real lifecycle and RxJava APIs and the current repository methods, so the screen works and the code can be maintained. There is also a bug to fix: starting a notification change should reset the notification status to idle, not the subscription status.

Today the view model keeps five LiveData holders built with a type called `x`, writes to them through a method called `o`, takes settings streams typed as `p_2`, and schedules work on `i.a.o0.a.c()` with operators named `n0`, `T`, `i0`, `A`, `s` and `d`. These names are unclear, and they do not match the `MutableLiveData`, `Observable`, `Schedulers` and operator names in the packages the file already imports elsewhere, such as `AndroidSchedulers` and `Disposable`. The sibling `TopicsViewModel2` has the same problem, so I am fixing both to match. The job is to map each unclear call onto the matching real API: `x` becomes `MutableLiveData`, `o` becomes `setValue`, `p_2` becomes `Observable`, and `i.a.o0.a.c()` becomes `Schedulers.io()`. For the `Completable` actions I will use the `subscribeBy` extension from rxkotlin, because it is the only import that fits the two-lambda error-then-complete call.

The repository calls have to match what `TopicsRepository` actually offers. I believe those are `getTopic`, `setNotifications` and `updateSubscription`, in line with `getMyTopics`, `syncTopics` and `subscribeToTopic` in the sibling model. I still need to check their signatures. In particular, `getTopic` must return a stream that emits a `TopicWithSubscribedState`, and the two action methods must return `Completable`.

The getters `getTopics()`, `getNotificationState()` and the two enabled getters become read-only `val` properties backed by the private mutable holders. That is idiomatic Kotlin. It does mean every caller in the topics UI has to switch from the method calls to property access, so I need to find and update those call sites in the same change.

There is also a real behaviour bug. `enableTopicNotifications` resets `subscriptionState` to `Idle` but then reports its result into `_notificationState`. So an observer of notification state never sees the reset, and a stale Success or Error from an earlier attempt can hang around while the new request runs. I will make it reset `_notificationState`, so each action resets and reports on its own holder. `subscribeTopic` already does this correctly with `subscriptionState`.

Some edge cases stay as they are. The shared `disposable` starts out disposed, so the first `dispose()` does nothing, and starting one action cancels the other if it is still pending. A cancelled action never reports, which leaves its holder at `Idle`. The comments in the class describe that sharing as intended. The topic load still sends failures as an error `Resource` rather than letting them propagate. Results arrive on the main thread, so `setValue` is fine there. `observeSetting`, though, subscribes with no scheduler and calls `setValue` directly. I need to check that the settings observables emit on the main thread; if they don't, `setValue` would throw. The "anything but NEVER counts as enabled" mapping and `distinctUntilChanged` stay as they are.

Tests should use trampoline schedulers. They should pin down that the topic load emits a success `Resource` carrying the topic, and an error `Resource` when the stream fails. They should check that `enableTopicNotifications` first sets notification state to `Idle` and then to `Success` or `Error`, and leaves subscription state alone. `subscribeTopic` needs the matching check on its own holder. The enabled flags should read false for `TopicSetting.NEVER`, true for any other value, and not emit again on repeated values. Finally, starting one action while the other is pending should stop the first from reporting.